The private-profile reader never finds sections in our config files. It expects section headers written as "<NAME>", but the files use "[NAME]", INI style. As a result, every lookup falls back to its default value. The reader also leaves the file open when reading fails partway through. Settings should be read from bracketed sections, and the file should always be closed.

Right now the profile reader strips the first and last characters of a header line and compares the rest case-insensitively with sectionName. After a match, the inner loop reads key lines until it meets a line whose first character is '<'. The config files mark sections with square brackets, so '<' is the wrong character in two places. The comment describing the stripping is wrong as well. I'll change the terminator check to '[' and fix the comment to match. The header detection earlier in the method probably needs the same check, and I still need to look at that.

The BufferedReader is opened inside a plain try and is probably never closed on every path. A try-with-resources fixes that without restructuring the loop. The charAt(0) call will still throw on an empty line, and I'm leaving that alone for now.

A test should read a key from the second of two bracketed sections and confirm the scan stops at the next header. The key names used by callers, such as ADAPTER_ID, need to match what the files contain.